Comparing two LSMessageSchema objects with equals throws a NullPointerException when any of MsgId, Title, Type or Message is null on the receiving object. Equal objects also don't produce matching hash codes, so these schemas behave wrongly in hash-based sets and maps. Both need fixing.

Right now equals dereferences each of this object's four fields (MsgId, Title, Type, Message) and calls equals on it. A schema with an unset field, which is probably common for a freshly constructed one, throws a NullPointerException instead of returning a boolean. The class also overrides equals without overriding hashCode, so two equal schemas can land in different buckets of a HashMap or HashSet. I keep the existing guard and cast before the field checks. For the field comparisons I want null-tolerant equality: null equals null, and null never equals a non-null value.

I'd reach for java.util.Objects.equals and Objects.hash, but I'll use a small private static helper and Arrays.hashCode over the same four fields instead. That keeps the two methods covering exactly the same fields. Tests should compare schemas with fields null on either side or both sides, check that no exception is thrown, and check that equal instances give identical hash codes.